Several data-binding classes still route their visibility updates, and in one place a selected-state update, through the ViewBindingsKt2 helper in com.lorsato.jlcommon.binding. The rest of the project already uses ViewBindingsKt from that same package for these adapters. The goal is for every binding to call ViewBindingsKt.setVisible and ViewBindingsKt.setSelected, with nothing left that depends on ViewBindingsKt2. One set of adapters is easier to maintain and makes how views are shown or hidden consistent across screens. What each view displays, and which dirty flags drive it, should stay exactly as it is.

In this item binding, the block guarded by (dirtyFlags & 0x5L) sets the visibility of container and dividerLine from isAdd and of subtitleText from isSubtitleVisible. All three calls go through com.lorsato.jlcommon.binding.ViewBindingsKt2.setVisible, written with the fully qualified name. The rest of the block already calls other Kotlin binding helpers, such as the loadRoundedImage and setViewEnabled functions in com.lorsato.platform.jlbbx.binding.ViewBindingKt. So the only thing tying this file to ViewBindingsKt2 is those three setVisible calls.

The work is a straight retargeting. Each call keeps its view, its argument and its place inside the 0x5L block, and only the owning class changes to ViewBindingsKt. I am not moving code between blocks or merging flags. The existing comment says every item-dependent view is written in one block so they always show the same item, and that has to stay true. The same swap is needed in the other binding classes: UrgeDialogBindingImpl, PromotionActivityInfoBindingImpl, SkuAttrVhBinding, SearchTabsBinding, ChatTimeBinding and the rest. MaterialSearchHistoryBindingImpl also uses setSelected, so that call moves as well. Where a file imports ViewBindingsKt2, the import changes to ViewBindingsKt, or is dropped if ViewBindingsKt is already imported. I still need to confirm that ViewBindingsKt has setVisible(View, boolean) and setSelected with the same signatures. If the boolean is read differently there, for example GONE versus INVISIBLE, every screen would change subtly.

A test should bind an item with isAdd true and then false and check that container and dividerLine switch visibility together. It should check subtitleText the same way with isSubtitleVisible, and confirm its text is still set from shareUrl whatever its visibility. The visibility values should match what ViewBindingsKt2 produced before.